When the phone's language writes decimals with a comma (German, for example), weight conversion may give wrong results or fail. Converting to kg or to ounces should return the same numbers as under an English locale. Otherwise users in those regions would see broken readings.

The facade test already checks convertWeight and convertWeightWithTargetUnit, but only under the default locale. The sibling WSP test pins bow-protocol coordinates to a dot under Locale.GERMANY. That suggests the SDK formats decimals with a locale-sensitive formatter and reads them back. Under a comma locale, "35.3" probably becomes "35,3" and then fails to parse, or parses wrongly. The formatting code for convertWeight still needs a look to find where this happens. The fix there probably means formatting with a fixed root or English locale. Parsing leniently is not a good alternative, because the string form of the value should not change.

In the test I switch the default to Locale.GERMANY inside try/finally and restore the previous locale, so other tests do not see the change. I check two cases. A plain kg value of 60 must come back as 60.0. A unit that needs rounding, 1000 g in ounces (unit 12), must come back as 35.3. That second case covers the one-decimal rounding path, where a comma is most likely to cause trouble.